The account-switching code in the live chat listing screen is hard to follow because of vague names. The business invitation dialog, shown when the chosen business account's active flag is 2, is held in a field called `dialogA`. The two arrays from splitting the business JID and the stream bare JID on "@" are called `uuid1` and `uuid2`. None of these names say what they hold. I want clearer names so the next person can read `toAnotherBusinessAccount` without tracing each variable. Runtime behaviour must stay exactly the same.

`toAnotherBusinessAccount` takes a `BusinessAccount` and splits two strings on "@". The first part of the business JID becomes `uuid`, and the first part of the stream bare JID becomes `staff_id`. The existing comment says these join into an employee ID, with the first character of the stream local part dropped. When `getActiveFlag()` returns 2, the method builds a `Dialog` with no title bar from `dialog_follow_business`, shows it, makes it cancelable, and wires up the follow and ignore buttons. Both click handlers dismiss that same dialog: the follow path right away, with the database update left to the request listener, and the ignore path after `setCurrentBusinessAccountDetails` and the POST to "/xun/app/business/employee/response".

Nothing is functionally broken. The problem is readability. `dialogA` implies a `dialogB`, or some naming scheme, that the surrounding code does not explain. The field exists only to hold the follow/ignore invitation for a business. `uuid1` and `uuid2` are worse. They look like identifiers, but they are `String[]` split results, and only element 0 of each is used. Their numbers also hide which JID each came from. Someone checking the employee ID comment has to look back to see which array is the business one and which is the stream one.

I'll rename the field to `invitationDialog` and the arrays to `businessJidParts` and `streamJidParts`. These names describe what the values hold, and they match the JID getters they come from. I'm leaving `uuid` and `staff_id` alone. Their names are a bit loose too, but they feed the request payload and the employee ID the comment describes, and renaming them would widen this change past the variables whose names are actually misleading. I'm also not turning `invitationDialog` into a local variable. It would probably work, since it is assigned and dismissed inside the same method and its anonymous listeners, but the inner classes would then need it to be effectively final. Keeping it a field makes this a pure rename.

`dialogA` is private, so every reference to it is in this class. Besides the creation block, the `findViewById` calls and the two `dismiss()` calls, I still need to search the rest of the class for it, such as lifecycle methods or other listeners, so that no stale reference breaks the build. `xunFollowBusinessRow` is public and keeps its name, so callers outside the class are unaffected.

The edge cases stay the same because no logic moves. If a JID has no "@", `split` still returns the whole string as element 0. An empty stream local part still breaks the `substring(1)` the comment warns about. A second call with flag 2 still overwrites the field with a new dialog, and an earlier dialog that was never dismissed stays on screen as before. The follow path still dismisses before the request completes, and the ignore path still switches the current account even if the request fails. I'm not changing any of that here.

For verification, a clean compile is the main check, because any missed `dialogA` reference fails to build. A useful unit-level check would build the employee ID from a business JID like "abc@host" and a stream JID like "+60123@host" and assert "abc_60123", confirming the split handling is untouched. A manual check should switch to an account with active flag 2, confirm the invitation dialog appears with the business name and picture, and confirm both buttons close it.